Finished and missing scorecards are being dropped from the cache but still show up in the scorecards list. A search whose results are all filtered out also shows no empty notice. The list should show only the filtered scorecards, and the empty notice should follow what is actually displayed.

Right now, when a page arrives, the presenter filters it into `result` and adds that to `mScorecardsSet`. It bases `showNoScInfo` on the filtered cache. But it still hands the raw `scorecards` page to `mView.appendScorecards`. So entries that the filter rejected, like finished ones or ones that are probably missing, still reach the adapter. The search path has the reverse problem. It sets the view to `searchResult` but computes the empty notice from the unfiltered `list`. If every hit is filtered out, the list is blank and there is no notice.

The fix is to pass `result` to `appendScorecards` and to base the search notice on `searchResult.isEmpty()`. That way the view and the notice both follow the same filtered data, which is simpler than making the filter aware of the view. I'll update the comments to match. A test should mark one scorecard finished and add a user link to a scorecard that doesn't exist, then check that the adapter count leaves both out.